The activity that shows a deal for release builds its strings, such as the avatar URL and the log messages in setView, getDataString, initData and update, with verbose chains like new StringBuilder().append(...).append(...).toString(). This is hard to read and differs from how the rest of the code is written. I want these spots to read as plain string concatenation while producing exactly the same strings, in line with the matching cleanup in the user detail and user login activities.

Right now each of these places creates a StringBuilder, appends two values and calls toString. The avatar URL is ConfigUtil.getString("url") followed by user.get("userHeadPath"). Each log message is msg followed by a method-name literal. Nothing about the result needs a builder: each is a single expression joining two operands. Writing it with the + operator gives the same value. If msg or a map value is null, both forms yield the text "null", so there is no behaviour change there. This file uses the no-argument constructor with append, not the String.valueOf(...) form used in the sibling activities, but that makes no difference to the output. I am keeping the scope to readability. The surrounding StringUtil.isEmpty check before loadImage and the loadImage call itself stay as they are.

I want the companion activities to match. UserDetailActivity's avatar path, company address and log messages change the same way. So do UserLoginActivity's refresh-date key, list item message and head path. In each case + needs at least one String operand. ConfigUtil.getString and the map lookups probably return String, and the log cases have a literal anyway. A test should check that the built URL and log messages are character-for-character the same as before, including when userHeadPath or msg is null.